Several public methods in the BLE hot-point SDK name their parameters with the "m" prefix, for example mContext, mBluetoothManager and mBleControlCallback. Elsewhere in the code that prefix marks member fields. Because of this the signatures read as if they take fields, and in BluetoothLeControl a parameter hides a field of the same name. The parameters should use plain names such as context, bluetoothManager and bleControlCallback in the SDK class, its interface and BluetoothLeControl. Behaviour must not change, and callers must not need to change.

Right now both connect overloads in BleHotPointSdk take a Context parameter named mContext. The anonymous Runnable submitted to mExecutorService captures it and passes it to mBluetoothLeControl.connect. A reader sees the m prefix and assumes a field is involved, when it is really a captured argument. BluetoothLeControl goes further. init takes mBluetoothManager and mBleControlCallback, and the callback parameter hides the field, so the code has to write this.mBleControlCallback to tell them apart. isConnect, ConnectedDevice and connect also take mBluetoothManager. A later edit could easily mix up the field and the argument.

The fix is a plain rename of parameters only. Java does not tie parameter names to the signature, so callers and implementers of BleHotPointSdkInterface are unaffected. I still update the interface so that it matches the implementation and the documentation stays consistent. I keep the field names mBleControlCallback, mBluetoothAdapter and mBluetoothDevice as they are, because they are fields and the prefix is correct for them. I am not renaming ConnectedDevice to fix its capitalisation. That would change a public method name and break callers. I am also not touching the repeated getConnectedDevices calls in isConnect. Both are real issues, but they fall outside this cleanup.

The main risk is a reference I forget to rename. In init, if I rename the parameter but a use still says mBluetoothManager, it would fail to compile unless a field with that name exists, and that field would probably be null. So I check every use inside each renamed method, including the capture inside the Runnable. No new test is needed, because behaviour stays the same. A clean build and the existing connect paths passing are enough.